The model class behind each row of the CV section lists (qualifications, training courses, experience, languages, skills, hobbies) has a "2" tacked onto its name. There is no first version beside it, so the suffix tells a reader nothing and suggests an older or parallel class that they then go looking for. I would like this row model to carry a plain, descriptive name that matches what it is: one item in a CV section list. The list screen should look and behave exactly as it does now. This is purely about keeping the model package readable for whoever works on it next.

The list fragment builds its rows from `CvItem2`. Each section loader walks a cursor and, for every record, adds a `CvItem2` holding the CV id, the record id, up to five strings and a view type of 1. When the cursor is empty it adds one placeholder with ids 0, empty strings and view type 2. `loadList` creates a fresh `ArrayList<CvItem2>`, wraps it in a new `CvListAdapter`, and the adapter's `onBindViewHolder` pulls a `final CvItem2 item` out by position for the edit and delete listeners. The model class itself documents view types 1, 2 and 3 and has public fields `cvId`, `recordId`, `primary` through `fifth` and `viewType`.

The need is only naming. The suffix reads like a version marker, but this class appears to be the only row model the fragment uses. A name like `CvItem` says what the class is and removes the question of where the first one went. Nothing about the data shape or the behaviour is wrong.

I want a straight rename of the class and its source file in `com.ixlalin.model`, not a new `CvItem` with `CvItem2` left as a subclass or wrapper. Java has no type alias, so keeping the old name around means two names for one thing, which is the confusion I am trying to get rid of. Because the class is public, the file name has to follow the class name, so the file moves too. The constructor keeps the same parameter order (cvId, recordId, primary, secondary, third, fourth, fifth, viewType) and the fields stay as they are, so every call site changes only the type name.

In this fragment that means the import, the `items` field, each `new CvItem2(...)` in the section loaders for both the record rows and the placeholder rows, the `new ArrayList<CvItem2>()` in `loadList`, the adapter's private list and constructor parameter, the local in `onBindViewHolder`, and the adapter's doc comment that mentions `CvItem2.viewType`. Beyond this file I still need to search the project for any other reference to `CvItem2`, whether in other fragments, adapters, or anything that might name the class as a string, such as serialization or reflection. I expect none, but I should confirm it rather than assume.

Before renaming I also have to check that no class called `CvItem` already exists in the model package. If one does, the move would collide with it, or an existing import would silently resolve to the wrong type. The view-type meanings (1 record, 2 "no data", 3 loading) and the comment about captured positions surviving a reload are unaffected. They refer to behaviour, not to the class name, apart from the one comment I am updating.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no remaining reference to the old name. A quick run-through of the list screen should confirm that a section with records shows one row per record, with its texts in the expected slots. An empty section should show the single "no data" row. Edit and delete on a record should still receive the right CV id and record id. If there are any unit tests that construct the row model directly, they need the new name and should otherwise pass untouched.